Scanning a QR code does not yet use the current location format. The scanner contract still hands scanned text to the legacy parser, so codes in today's format may not turn into a Location. Scanned codes should be decoded the same way locations are decoded elsewhere in the app. The contract should also keep working with the reworked camera-permission helper.

Today `QrCodeScanContract.parseResult` returns null for any result code other than RESULT_OK. Otherwise it reads the "de.talnolor.extras.QR_CODE" string extra and passes it to `Location.parseLegacy`, letting a missing intent or extra arrive as null. The KDoc on the class and on `parseResult` names `parseLegacy` as well. Since location encoding has moved to `Location.deserialize`, the scanner should use that. Keeping the legacy path here would make the scanner the one place that still reads the old format. I'm switching the call and updating both comments so they name `deserialize`. The null handling has to carry over, so `deserialize` probably needs to accept a nullable String and return null for it, the way `parseLegacy` did. I'll check that.

The camera-permission helper is also changing. It is now called as a plain function taking the activity as its first argument, instead of as an extension on the activity. So the companion's launcher factory becomes `wrapInCameraPermission(activity, QrCodeScanContract(), callback = callback)`. Any other callers of that helper need the same update. Tests should pin down three things: a non-OK result gives null, a missing intent or extra gives null, and a valid serialized location comes back intact.